When a Samurai Forge stops working and then starts again, for example when its blueprint is taken out and put back, the flame in the forge screen no longer matches the fuel still burning. It should always show the real remaining burn, so players can judge how much fuel is left.

In `SamuraiForgeBlockEntity`, the load path resets `burnTime`, `burnDuration` and `progress` to 0 whenever the tag lacks "Burn", "BurnDuration" or "Progress". A working toggle probably triggers a block-entity update whose tag leaves those keys out. On the client, that load then zeroes the burn state, and the flame gauge, driven by `data().get(0)` over `data().get(1)`, stops following the server. I will make a missing key keep the current field value instead of falling back to 0. That is safer than making every update tag carry these fields, because it does not change what gets synced. `storedXp` and `working` still default when absent, which is probably fine because they travel with the state change.

The test goes in the client test, after the tooltip check. It clears `SLOT_BLUEPRINT`, runs a tick, puts the blueprint back and runs another tick. It then computes the expected flame as round(13 × burn / duration) and asserts that the forge is working with a flame above 1. Finally it asserts that a blit at u 176 draws that flame height, as 13 minus its v.